In the printer connection helper's second-query branch, the request and reply buffers have vague temporary names that hide what they hold. They should be renamed to say that one is the outgoing query and the other the A1 reply. Behavior must stay exactly the same.

In the else branch, the helper builds a nine-byte request ending in 0xA1 and sends it with SendData. If the send returns more than zero, it reads 13 bytes with ReceiveData. When both that reply and tempP70ReceiveB5Byte are non-null, it merges them into tempRec with byteArrayMerger. The existing comment explains that 13 received bytes plus 7 stored bytes give 20. The names tempAq and tempR say nothing about this, and the "temp" prefix collides in meaning with tempRec and tempP70ReceiveB5Byte, which actually carry state.

I'm only renaming. The request becomes sendData and the 13-byte reply becomes receiveA1Byte, which mirrors the naming of tempP70ReceiveB5Byte. I'm leaving the byte values, the call order, the null checks and the merge argument order alone, so the null-result path the comment describes still drops the connection. Both variables are local to this block, so nothing else needs to change. One thing to check is that sendData doesn't shadow a field or clash with a variable elsewhere in the method. An existing test of the 20-byte merge result should still pass unchanged.